The kind-1 path of the action dispatcher renders nothing today: it just returns. Callers that build it with the Function0-first argument order get no dialog at all. The wanted behaviour is a text-input dialog where OK passes the typed text to the change callback and Cancel or dismissing runs the event callback.

ActionDispatcher.invoke handles kind 0 by calling UiComposables.CustomerPickerDialog. Anything else falls through to return Unit without composing anything, and there is no kind-1 constructor yet. I'll add one that takes onEvent, onChange and flags in that order. Its invoke branch unpacks the composer and changed flags the same way kind 0 does and calls a lowered composable on AppIcons. That keeps the calling convention in line with the other lowered helpers wrapped in DashboardSectionsLowered.run.

The composable remembers a mutableStateOf("") for the text field and shows an AlertDialog. onDismissRequest and the Cancel button both run onEvent. OK casts onChange to (String) -> Any? and passes it the current text. The cast is unchecked, so a caller that passes a Function1 expecting something other than a String would only fail when the callback runs. A test should check that OK delivers exactly the typed text, starting empty, and that both dismiss and Cancel call onEvent without calling onChange.